The listener and runnable helper classes in the music library UI package have numbered, meaningless names like PlayStateListener5, PlayingProgressListener3 and PlayStateUpdateRunnable2. Nothing in those names says which page a class serves, so the pages are hard to read and maintain. Each helper should be named after the page it belongs to, with no change in behaviour.

ArtistSongsPage builds its progress listener as PlayingProgressListener3 and its state listener as PlayStateListener5, both taking the page as owner. PlayStateListener5 posts a PlayStateUpdateRunnable2 through owner.run, and PlayingProgressListener3 posts a ProgressUpdateRunnable3. The onHide comment also names PlayStateUpdateRunnable2 as the class that re-adds the progress listener. SearchPage, UsbStoragePage, UsbMusicPage, PhoneStoragePage and ShareMusicPage have similar numbered helpers. The numbers tell a reader nothing, and the pages' helpers are easy to mix up because they share base names.

I'll prefix each helper with its page: ArtistSongsPlayStateListener, ArtistSongsPlayingProgressListener, ArtistSongsPlayStateUpdateRunnable, ArtistSongsProgressUpdateRunnable, and likewise Search, UsbStorage, UsbMusic, PhoneStorage and ShareMusic. I'm not merging them into shared generic classes, because each one holds a typed owner field for its own page. That makes this a pure rename, so it also has to reach the constructors, the owner field types in the runnables, every construction site, and the onHide comment. Other numbered classes and all remaining references still need a search. There is no logic change, so a successful compile is the main check. Existing playback and progress behaviour on each page should stay as it is.